After a tourist (visitor) session ends, the login and register screens prefill the phone field with the tourist's generated id, which starts with "U", as if it were a real phone number. Those fields should stay empty for tourists, since the id is not a number the user can use.

Each of these view models already decides whether the stored phone is real. The model's phone is set only when the account is not a tourist and the stored value has no "U" in it. The edit text, however, is filled from a separate variable: the raw stored phone in LoginVModel and RegisterVModel2, and the concatenated string in ForgotPhoneVModel, which can even read "null". So the guard covers only the model, and the field still shows the tourist id. The minimal fix is to fill the field from model.getPhone(), so one check decides both the model and the text. I also update the comments in ForgotPhoneVModel: the appended "" is there only so contains() cannot throw, not to put text in the field. The cursor is still set to the end of whatever text is shown.

My test takes the visitor path from first run. It confirms that the stored phone starts with "U", then exits through settings. It asserts that the login phone field is empty, and that the register phone field is empty after tapping through to it.